On the pet edit page, a photo picked from the gallery for the pet's avatar or its moment/background image is uploaded exactly as picked. There is no way to frame it first. Avatars then come out off-centre or oddly cropped, and background photos carry parts the user did not want. Picked photos should open a crop screen before upload: the avatar in a fixed square frame, the moment photo in a free frame. Only the cropped image should be uploaded.

Today `gallery` and `moment` are `GetContent` launchers whose callbacks pass the picked uri straight to `upload("avatar", uri)` or `upload("bg", uri)`. That launches `PetImageUploader` with the avatar/moment uploading flags, the view model and the start time. Nothing sits between picking and uploading, so the user cannot frame the image. The camera path also uploads directly, and I am leaving it as it is.

I will put a crop step in between. The crop screen is started for a result through `ActivityResultContracts.StartActivityForResult()`. Its result handler has to know two things: which file the crop was written to and whether it was for the avatar or the background. I keep both in remembered state, `cropFile` and `cropKind`, instead of capturing them in a lambda. The helper `ImageCropScreens.launchCrop` writes those two states, builds a new cache file, and fixes the aspect ratio only when both values are positive. Free crop is therefore 0,0.

Both pickers get the same pick callback, `ImagePickCallback`, told apart by a kind number: 6 for the avatar and 7 for the moment. That callback casts to `(Uri?) -> Unit`, so it needs an unchecked-cast suppression. The crop result goes to `ImageCropResultHandler`, which gets the same upload inputs `upload` uses today. It probably uploads the cropped file with `PetImageUploader` when the crop succeeded.

I still need to check that `ImagePickCallback` maps 6 to a square "avatar" crop and 7 to a free "bg" crop. I also need to check that a cancelled pick (null uri) or a cancelled crop uploads nothing. Tests should pin down that the cropped file, not the original uri, is what gets uploaded, with the right kind, and that a cancelled crop leaves both uploading flags untouched.